Nothing in the dependency graph currently provides AppRestartManager, because its registration is commented out until the analytics part exists. Anything that asks for an AppRestartManager fails to resolve. It should be resolvable again, with a fresh instance built on every lookup.

In registerCoreDefinitions, the AppRestartManagerImpl factory is fully commented out behind "set aside until part analytics is built" markers. The comment above it still says each lookup builds a new instance and that the bind makes it resolvable as AppRestartManager. Today neither is true, so an injection of AppRestartManager probably throws at resolution time. The commented-out code passes metaDataUpdatePolicy, sessionRefresher and coroutineDispatchers. The constructor I have to match takes metaDataInfo, userPropertiesManager, coroutineContextProvider and activityProvider, so uncommenting it as it stands would not compile.

I am restoring it as a factory, not a single, to keep the per-lookup behaviour the comment describes. I also keep the bind to AppRestartManager. Every argument uses get(), so each of those four types needs its own definition somewhere in the graph. I still need to confirm that. A test should resolve AppRestartManager and check that it is an AppRestartManagerImpl. It should also check that two lookups return different instances.